The resource-role factory looks up the current user through the `com.torrotix.ds.security.UserLookup` class, which the host application owns. This ties the security library to that application. Users should come from whatever lookup the security library is configured with, the same source the rest of the library uses. That way the library can run on its own and stays consistent.

`getSecurityResourceRolesWhereUserHasAction` currently calls the static `com.torrotix.ds.security.UserLookup.getUser()` to find the current user. It then collects the roles that user holds through groups and directly. That import is the only thing in this factory that reaches outside the security packages. `SecurityAuditHelper.saveViewOutputLogAuditEntry` has the same outside dependency, and its comment notes that it uses a different lookup than the other methods. I'll route this factory through `SecurityConfiguration.getInstance().getUserLookup().getCurrentUser()`, since that is where the library now keeps its configured lookup. I'll change the audit helper the same way. I won't keep a fallback to the old static call, because that would leave the dependency in place.

One edge case: `Authority` checks for a null lookup before calling it, but this factory does not. If no lookup is set, the call fails here with a NullPointerException. Whatever sets the library up, probably `HibernateSecurityConfig` or the host application, must install the lookup before this runs. A test should set a stub lookup and check that the returned roles belong to the user it supplies.